Error reports built from a throwable only show the top exception and its frames. When the failure is wrapped, such as an ExceptionWrapper around a real exception, the underlying exception and where it was thrown are lost. Reports should include every cause with its stack frames.

Right now formatStackTrace starts its text with throwable.toString(). It then appends each of that throwable's frames as " | class.method(line)". It never looks at getCause(). So when the report gets an ExceptionWrapper, all it says is that a wrapper was thrown and where. That is usually the least useful part. The exception that actually went wrong, and its frames, never reach the report. That will matter more now that new code paths, like the ambient sound updates, wrap their RuntimeExceptions the same way.

I'll walk the cause chain from the throwable through getCause() until it is null. For each cause I write its toString and then its frames in the same format. Causes after the first are joined with " | ", so the whole report stays on one line. The first entry has no leading separator, which keeps the output unchanged when there is no cause. A cause that loops back to an earlier one would make this loop run forever, so that still needs a look. A test should check three things: a wrapped exception yields both entries in order, each followed by its own frames; a single exception formats exactly as before; and a chain several levels deep lists every level.